In the Big Fat Gun item, the number that sets both the projectile's launch speed and the pitch of the first firing sound is held in a local variable called `f`. The class description and several comments also call it "f", so reading "a larger f" or "f is 40 times larger" tells a reader nothing about what the number does. The bazooka and fireball items have the same problem. The value should have a descriptive name, used the same way in code and comments across these items, so tuning notes make sense. Gameplay must not change.

Today, `onItemRightClick` in `mcreator_bigFatGun` sets a float `f` to 100 when the player is in creative mode, has Infinity, or is carrying a `mcreator_bFGammo`. The code then passes `f * 2.0F` as the fourth argument to `func_70186_c`, which gives 200 with an inaccuracy of 0. The pitch of the first `item.firecharge.use` sound is `1 / (r * 0.4 + 1.2) + f * 0.5`. `f` is used for nothing else. The five launch sounds that follow use a fixed pitch of 1.0, and the projectile's explosion is a fixed strength of 2F.

The problem is only in naming. A single letter hides the fact that this one number drives both the launch strength and the first sound's pitch. The comments depend on it as well. The class description compares the gun to `mcreator_bazooka` "with a larger f". The impact code says the blast is half the bazooka's even though "f is 40 times larger", which matches 100 against the bazooka's 2.5. The note above the extra sounds says changing f has no effect on them. None of these help someone who wants to tune the gun.

I'm calling it `power`. It matches how the value is used: it scales the launch and adds to the pitch, so neither "speed" nor "velocity" fits. It also matches the comparison the comments already make with the bazooka, where the same value is 2.5. One option is to move it to a named class-level constant. I'm not doing that. It would make this item look different from the bazooka and fireball, which keep the value as a local in the same place, and the point is for the three to read the same. I'm also not inlining 200 into the call, because that would lose the link between launch strength and pitch that the pitch comment describes.

The rename only works if nothing else in scope is already called `power`. The method is inside an anonymous or inner item class, and the file also declares `EntityArrowCustom`. I still need to check that neither has a field named `power` that the local would hide, or that some later line in the method expects to reach. Every comment that mentions `f` has to change with the code: the class description, the comment giving the fourth argument as 200 against the bazooka's 5, the note about the five later sounds, and the explosion-strength comment. A stale "f" in any of these would be worse than the old state. The numbers in those comments stay as they are, because the value does not change.

I'm doing the same rename in `mcreator_bazooka` (2.5) and `mcreator_fireBall` (1.5), with their speed and pitch comments updated to match. While in these files, I'm also giving other opaque locals readable names: the armor material and render index in `mcreator_slimeArmor`, and the enchanted result stack in `mcreator_savstick`. Each of those is local to one method, so the same check for hidden fields applies.

Since nothing should behave differently, a test should fix the values that come out. The Big Fat Gun should still pass 200 as the fourth argument to `func_70186_c`, and the first sound's pitch should stay between about 50.63 and 50.83 as the random float varies over [0, 1). Ammo should still be used up only when the creative/Infinity flag is false. The impact should still be an explosion of strength 2F at (i, j, k). Matching checks for the bazooka (5.0) and fireball (3.0) would show the shared rename changed nothing.